The codebase carries casts that change nothing, such as int results cast to int or values cast to double where the expression already widens. They clutter the packet-hashing and statistics code and draw IDE warnings. The aim is to remove them with no change in behaviour.

In the SFQ queue selection, fullhash comes from Arrays.hashCode, which returns an int, and Math.abs of an int is also an int. So the (int) wrapped around the modulo by SFQ_QUEUES and around the mask with SFQ_QUEUES_MINUS_ONE does nothing, provided those constants are int. If either were long, dropping the cast would fail to compile, so the build checks that. The arithmetic and the Integer.MIN_VALUE behaviour stay the same. Math.abs still returns a negative number there, and the mask still keeps the index in 0..1023, as the comment says. The modulo result is overwritten straight away by the mask result. That deserves its own look but is not part of this tidy-up.

The same cleanup belongs in the other places that have redundant casts. These are the flow-id mask in PacketFace, which should use ChunkHeader.MAX_FLOWS_MINUS_ONE instead of a literal 255. The rest are the median index in MovingMedian, the CoDel count, and the double widening in ChannelStatistics. In IptablesMeasurementsProcessor, dropping the double cast on incomingByteRate/1000 is only safe if incomingByteRate is already a floating-point value; otherwise the division becomes integer division, so I need to check its type. A test should hash known inputs, including one whose hash is Integer.MIN_VALUE. It should confirm that the queue index and flow id are unchanged and stay within range.